Several Robolectric test classes each build and set up activities in their own way, and some carry private copies of the same view and launch helpers. The tests should all launch activities the same way, so they read alike and stay in step when that setup changes.

In StartJobTest the splash test runs SplashActivity and then builds MainActivity from the intent the splash started, by calling Robolectric.buildActivity(...).setup().get() directly. UploadJobsTest repeats that chain for every screen. BrowseJobsTest keeps its own private start helper, and StartApp has its own polling loop. I want one shared way to open an activity, probably as an open(type, intent) helper on AppTest. Then the splash test becomes a call to open(MainActivity::class.java, startedActivity(MainActivity::class.java)).

The behaviour must not change. The intent still comes from startedActivity, and waitUntil still checks texts(main) for "Home", "Scenery", "People" and "Travel". The assertTrue import is unused, so it goes. SplashActivity is still built directly, which means the Robolectric import stays. The other test classes switch to the same helper in the same pass, so their private launch code can be deleted. The test should still prove that the splash leads to MainActivity showing the tabs.